Several product screens use local variable names that don't match what they hold. The search list's Realm results are called `e`, the adapter's bound item is `quoteModel`, and a detail intent is `done`. Rename them to say what they hold, so the product-search and menu code reads clearly, with no change in behavior.

In ProductSearchSlimFragment the RealmResults of ProductEntity, sorted ascending by "model", go into a local named `e`, which is then handed to ProductSearchRecyclerAdapter. A single letter tells the reader nothing. The same problem runs through related code: the adapter binds each row to `quoteModel` though it is a product, ProductMenuFragment calls a results collection `entity`, and ProductSearchFragment calls its detail Intent `done`. I will rename `e` to `entities` here and fix the others in the same pass, to `product`, `products` and `intent`, so the product-search code is consistent.

This is purely local renaming. The query, the sort, the "model" argument, mListener and the try/finally around the Realm instance all stay as they are. I won't touch method signatures such as onListItemClicked's `entity` parameter, since that is a single entity and already reads fine. No new test is needed. It is enough that the project compiles and the list and detail navigation still behave the same.